The audio screen's download listener no longer fits the callback contract that the rest of the app now uses for fetching track info. Audio340052's listener must plug into the same track-info fetch contract as the other audio screens, so a finished or failed fetch still reaches the screen.

Today Audio340052DownloadListener implements Downloader.DownloadListener2 and overrides onDownloadFinished and onDownloadFailed. The other audio screens are moving onto StreamInfoTask.DownloadListener2, with onResult and onError as its callbacks. Audio340087's listener already makes that move. So this listener has to switch its interface and rename both methods, or it stops compiling against the new contract. The behaviour inside must stay as it is. A result goes to showTrackInfo for val$track. A failure records the URL in lastBadHtml only for response codes -1 and -3, and any other code is ignored.

The success path calls Audio340052.showTrackInfo(this$0, ...) as a static helper. I'll call it as an instance method on this$0, as Audio340087 does. That depends on showTrackInfo on Audio340052 being an accessible instance method, which still needs a look. Whoever starts the fetch must also pass this listener to something that expects the new interface. A test should pin down that onResult reaches showTrackInfo with the right item, and that onError stores the URL only for -1 and -3.